The More sheet's composable takes its callbacks as the project's own functional interfaces, `UnaryLambda` and `ClickAction`. It then casts them down to the unclearly named `X2.a_2` and `X2.c_2` types before handing them to the list and dialog content. A caller whose callback is a different implementation fails at runtime on those casts. The sheet should accept plain Kotlin function types and pass them through unchanged, so any lambda works and the code can be read.

Right now `ModalBottomSheet` declares `onRouteChanged: UnaryLambda` and `onDismiss: ClickAction`. It immediately casts them with `onDismiss as X2.a_2` and `onRouteChanged as X2.c_2`. The comment above those casts assumes the root always passes a StateSetter and a RouteChangeHandler. The casts succeed only if the argument really implements those types. Anything else, such as a plain lambda from a preview or test, throws a ClassCastException. The list content is driven through the opaque `.p(this)` call on `BetHistoryList`.

Instead of adding yet another adapter type, I'm moving the signature to Kotlin function types. `onRouteChanged` becomes `(Any?) -> Any?` and `onDismiss` becomes `() -> Any?`. I'll drop the `functions.ClickAction`/`functions.UnaryLambda` imports and the two casts, and pass the parameters straight into `BetHistoryList` and `NewsScreenLambda`. `BetHistoryList` is then run through `invoke(this)`. This only compiles if those helper classes take `Function0`/`Function1` and implement the standard function interfaces. The same conversion is happening alongside in `NewsListItemContent`, `BottomSheetContent`, `BetCard`, `LabeledCard`, `AddBetDialog` and `betRow`. I still need to check that `BetHistoryList` and `NewsScreenLambda` are converted too, and that every remaining `X2.*` use is accounted for.

The return types stay `Any?`, so existing callbacks that return a value still fit. A test should do three things. First, render the sheet with plain lambdas and confirm nothing throws. Second, tap a menu entry and check that `onRouteChanged` receives the route. Third, confirm the locked dialog's confirm button still reaches both callbacks.